The Position class's comment explains the buy*/sell* fields and price, but it says nothing about bookCost, marketValue, dayChange and dayChangePct. Their names suggest accounting values, yet OrderWindow shows them as executed and open quantities. Anyone reading the class could misuse them. Document what they actually hold.

Position's class comment covers two things. It says the buy* fields hold the intraday position and the sell* fields the overall one, from the ORDPOS answer that QuoteServerClient.loadOrderPositions parses. It also says price is kept current by MarketState.refreshValues. The four remaining fields are only explained by their names, and those names are misleading. bookCost and marketValue hold the quantities sold and bought so far. dayChange and dayChangePct hold the quantities still open to sell and to buy. That is how OrderWindow labels them: "Venda exec.", "Compra exec.", "Venda aberta", "Compra aberta".

Renaming the fields would describe them better. But other code probably reads them by name, and the order tests being written now reach into objects reflectively, so a rename touches more than this one class. Extending the comment fixes the confusion without changing behaviour. I will keep the pairing order (sold before bought) the same as OrderWindow's column labels. This is a comment-only edit, so no test needs to pin anything down.